The null checks in this listener go through app.tv.mn0, and mn0.u says nothing about what it checks. The same kind of call appears in other classes too. I want them to be plain Kotlin null checks that a reader understands at a glance, with behavior unchanged.

In the parental-switch branch, language falls back to Locale.getDefault().getLanguage() when it is blank. It is then passed to mn0.u before it is lowercased under Locale.ROOT and checked for a "fr" prefix. mn0.u is used as a not-null assertion, but its name gives no hint of that, and the import pulls in an unclear helper class. Kotlin's runtime already provides Intrinsics.checkNotNull, which does this job and says so in its name. I will use it and swap the import to kotlin.jvm.internal.Intrinsics.

The same swap belongs in the other classes. mn0.h becomes areEqual. mn0.x becomes checkNotNullExpressionValue, which takes its arguments in the reverse order, value first and then the message. mn0.y becomes checkNotNullParameter, also with the order swapped. I still need to confirm that mn0.u throws on null in the same way, so behavior stays the same. A test should check that the French and English messages still come out per locale, and that a null language still throws.